The end-to-end tests reach past the game in places. The start-up test kills a villager by spawning it and hurting it straight through entity calls, and the progression test repeats the same shortcut inline. The start-up test also checks a network packet by encoding and decoding it by hand rather than through play. The suite should drive the game only as a player would, so that passing tests mean real behaviour works. Shared steps should live in one place.

In StartTest, the private killVillager builds a Villager from EntityType and places it with an unclearly named positioning call. It adds the villager to the player's level and hurts it for 1000 with a player attack source. The last test kills a villager this way, runs "/kill" and "tick", then expects VillagerKills.get(player()) to be 1. ProgressionTest has the same spawn-and-hurt sequence inline. NexusTest, the base class, is getting a protected killVillager. It gives a diamond sword, places stone two blocks high at ~3 as a wall against knockback, and summons the villager at ~2. It then taps attack three times and asserts that no Villager is left in the level. With that in place I can delete the private copy in StartTest and let the kill test inherit the real one. Then the kill count comes from actual player attacks rather than a direct damage call.

packetRoundTripsThroughItsCodec calls BreachActionPacket.encode and decode on a bare FriendlyByteBuf. That checks the codec in isolation and never goes through the game. I am dropping it. The registration check stays: the assertion that the channel's message at index 8 is BreachActionPacket. Whether breach actions are still covered by a test that plays through them needs a look. Once the helper and the codec test are gone, FriendlyByteBuf, EntityType and Villager are no longer used in this file, so their imports go too. The kill test must still pin down that exactly one kill is counted after the villager dies and the player then dies.